On the check screen, when loading either tab's list fails, the loading overlay stays up indefinitely. For the second tab nothing tells the user anything went wrong. Also, if I switch tabs before the first tab's doctor list comes back, that late response replaces what the second tab is showing. Failures should show a message and clear the overlay, and each tab should show only its own data.

Right now getCheckDoctorList shows `loading` and makes `layout_loading` visible, then fetches through `BusinessManager.getCheckDoctor`. The success handler calls `bCheckAdapter.setData` and sets the adapter on `recycleview` again, because both tabs share that RecyclerView. Its failure handler only shows a toast, so the overlay never goes away. The other request's `fail(String s)` is completely empty, so the user sees neither a message nor a cleared overlay. There is a second problem. The first-tab success handler runs whatever `position` is at that moment. Since the RecyclerView is shared, a slow response can overwrite the other tab's content.

I'll make both failure paths do the same thing on the UI thread: show a toast with the error text, set `layout_loading` to GONE and hide `loading`. The comment will say that the overlay is hidden on success with records or on failure. The empty-result behavior stays unchanged, with the overlay and no-data text left up. In the success handler I'll return early when `position != 0`. Hiding the overlay in that case is probably the job of the other tab's own request, so I'm not hiding it here. Tests should check three things. A failed request on either tab dismisses the overlay and shows the message. Switching away from tab 0 before its response arrives leaves the adapter untouched. An empty tab-0 result still keeps the overlay up.